Several local names in the doctor-side plan screens are misspelled, for example `SignlePrice` in the plan list adapter and `sigle_price` and `toltaltime` in the push-plan screen. They should read correctly and follow Java naming style, so the code is easier to search and maintain. Behaviour must not change.

In the adapter, the per-play price is held in a local called `SignlePrice`. It is computed as `price/use_num`, or 0 when `use_num` is zero, and then concatenated into the `Html.fromHtml` string for `holder.price`. The name has two problems: it is misspelled, and it starts with a capital letter, which makes it look like a type rather than a local. I am renaming it to `singlePrice`. That fixes both problems in one step, and I am not splitting the expression or touching the formatting string. The integer truncation and the zero guard stay exactly as they are.

The same cleanup belongs in the push-plan activity. There the field `sigle_price` becomes `single_price`, and I update its declaration, its `findViewById` binding and its `setText` call together. The local `toltaltime` in the duration helper becomes `totalTime`. These are all file-local names, so no resource ids or public APIs are affected, but other changed files probably need a similar check. A compile plus an existing display check is enough to test this. That check should confirm that 100 over 3 still shows 33 and that a zero `use_num` still shows 0.